The QA launcher's classroom button only works against one fixed test environment. The addresses of the test website that creates a classroom for the signed-in student, and of the classroom site that opens it, are written directly into the activity. So QA cannot point the launcher at another environment without editing code, and an automated test cannot send it to a local stub server. Both hosts should come from the app's configuration, as application meta-data in the manifest. The button should then create or reuse the student's room on whichever hosts are configured.

Today `testGotoClassroom` reads a cached `classroomId` from shared preferences and returns early with a toast if the user is not logged in. It then builds the create-class URL from a fixed test-site host plus the account id. If there is no cached id, or `isTimeout()` says it is stale, it fetches a new id on the io scheduler with `ResponseFetcher`, stores it with a timestamp, and opens a room URL on a fixed classroom host. Otherwise it opens the cached room on that same fixed host. Because both hosts are literals, a Robolectric test backed by a stub server cannot intercept either request.

I'll read the two hosts from the application's manifest meta-data through `packageManager.getApplicationInfo(..., GET_META_DATA)` and hold that bundle in a lazy property. Build flavours or test manifests can then override the values with no new code path. A `BuildConfig` field or a constants object would also work, but manifest placeholders are easier to swap per build. The lazy uses `LazyThreadSafetyMode.NONE` even though the `map` lambda runs on an io thread. This is fine because the create URL is built on the main thread first, so the bundle is already set up before the lambda runs. The configured values must end in a slash, since the paths are appended straight after them. If a key is missing, `getString` returns null and the URL starts with "null". If the app has no meta-data at all, `metaData` itself is null. The manifest must therefore declare both keys.

The router call moves from `.navigation()` to `.subscribe()`, and the toast moves from `BaseToast.toast` to `toast`. This probably tracks helper APIs that change elsewhere, and those call sites still need a look. The test should sign in, click `gotoClassroom`, and check three things: the room the stub site created is launched with URL base + "room/{id}/s/mobile/android", the launcher finishes, and the classroom page loads that URL.